The updateBusinessSpaceRuntimeForMigration admin task has two rough edges around target parameters. When a script passes an empty -clusterName together with -nodeName and -serverName, which generated scripts often do, the task should treat the target as that server and update its runtime configuration, for example locking it down. When the target is wrong, such as a node without a server, the command only logs a severe parameter error. Callers reading the command result need the failure reported there as an InvalidParameterNameException, so automation can detect it without scraping logs.

Today the runtime task takes its target from -clusterName, or from -nodeName with -serverName. The existing test covers the node-and-server path, where ConfigService.properties ends up with com.ibm.mashups.lockeddown=true. It also covers a cluster path, where member2 is not locked down and so the cluster is not. My guess is that the target resolution checks whether clusterName is present, not whether it is non-empty. An empty string then probably sends the run down the cluster branch with a blank name, and the server is never touched. Scripts that always emit -clusterName "" hit exactly this case.

For the bad-target case, a node without a server already prints nothing, logs "SEVERE command parameter error" and leaves the deployment count at 3. What it probably does not do is put an exception on the CommandResult. A caller who goes through AdminTask.run and inspects getCommandResult().getException() sees no failure. I want that path to carry an InvalidParameterNameException. It is the framework's own type for a bad parameter, so callers can tell this apart from a configuration failure. I want to keep the existing severe log and the "no side effects" behaviour as they are, and only add the result exception.

I prefer treating an empty cluster name as absent in the shared target resolution, rather than special-casing it in the runtime task. The upgrade-schema task gets the same wrong-target check for its own command, so that logic is probably shared or should be. An empty cluster name with no node or server should still be a parameter error, not silently pick something. I still need to check how the shared helper handles that case.

For the test, I flip the server's lockeddown back to false in its ConfigService.properties. Then I rerun with -clusterName "" plus node1/server1 and assert it is true again, which proves the server branch ran. For the error, I call AdminTask.run with -sourceVersion v70 and only -nodeName, and assert assertInstanceOf(InvalidParameterNameException.class, …) on the result's exception. The existing assertions that nothing was printed and the deployments stayed at 3 stay in place.